Taps on active deposit reference rows can't be routed through the app's shared click-dispatching code the way the retry action already is. The item-click handler and the row view holder need to be reachable from outside the adapter so that code can handle these taps.

Today `ZaldarixActiveDepositsReferencesAdapter` holds `onItemClick` as a private Kotlin function type. `ItemViewHolder` is an inner class, so it can't be named or built without an adapter instance. The retry action is already exposed as a `@JvmField` for `ClickDispatcher`. `DispatchingClickListener`, though, probably expects a field whose type has a member named `onItemClick`, and a bare lambda has no such member. So I'm switching the parameter to a public `@JvmField` of a small `fun interface`, `OnDepositReferenceClick`. Its `invoke` operator keeps the adapter's existing `onItemClick(item)` calls compiling, and Kotlin callers passing a lambda should still work through SAM conversion.

I'll make `ItemViewHolder` a nested class and give it a `viewType` constant of 2 in its companion. That requires checking that the holder's body uses no adapter members. I also need to confirm that `getItemViewType` really returns 2 for reference rows, since the comment promises this. Tests should cover three things: `invoke` delegates to `onItemClick`, the dispatcher reaches the handler through the field, and the constant matches the view type of a reference row.